Labels that use a spreadsheet data source need coverage for sheets where a header cell is blank. A user opens such a sheet, binds a named column (here "code") to the label, confirms, and saves. The saved label file must still contain that column's data. Nothing currently checks this, so a blank header could quietly break the save or drop the data without anyone noticing.

The batch-print tests already build a label with newLabel, write an .xls file through DataFlow.sheet, open it with openDataSource, and pass the data-source activity's result back to the editor with Robolectric's shadowOf(...).receiveResult. None of them uses a header row that has a blank cell. The column picker finds columns by view tag through findViewWithTag on the body of datasource_ckb1. An empty-named column could probably confuse that lookup, or the serializer that writes the saved model, and make a neighbouring column's values go missing. I want a test that covers this path from start to finish and does not rely on assumptions about the internals.

I'll put the gap in the middle column, with the headers "name", "", and "code" and one data row, so that "code" comes after the blank column. I select "code", confirm, return the result to the editor, let the looper settle with AppFlow.idle, and press iv_save. Then I look up the model by ModelId through IMJModelLabelDBSqlite.GetModelInfoById, read the file at its localPath as UTF-8, and assert that it contains "A1-001". Checking the saved file, and not the in-memory label, is what proves the data survives the save.